Two identifiers in NativeDlna are misspelled: the local holding the current transfer position in the progress calculation, and the parameter name of the native `nativeRunOp` declaration. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The progress method splits a range string at the dash and parses the start and end as hex. It also parses the current item as hex into a local called `icurent`. If start exceeds end it returns 100. Otherwise it stores `end - start + 1` in `mTransferCount` and returns the percentage. `icurent` mimics the `istart`/`iend` string naming but is misspelled and is actually an Integer. I'm renaming it to `current`, matching `start` and `end`. I'm not renaming the string locals, which would widen the change for no gain. The arithmetic and the early return stay as they are.

In the `nativeRunOp` declaration, the parameter `opration` becomes `operation`. Java parameter names don't take part in JNI symbol resolution or the method signature, so native bindings and callers are unaffected. Both renames are local to this file, and nothing else needs to change. Existing tests of the progress calculation should still pass unchanged. It's still worth checking once that the class compiles.